The task that removes a finished gallery item's database rows is called as if it inserted them, here and wherever history items are deleted. Anyone reading the callers is misled about what happens to the data. The name should say it deletes.

When the gallery finishes, this runnable calls deleteAllFiles() on host.activity.historyItem, enqueues an InsertItemTask for it on DbOperationQueue, then posts finishing to the UI thread. Despite its name, that task deletes. Its collection constructor's comment says later changes to the caller's collection "are deleted too". HistoryDaoTest also waits for the rows to become empty after enqueueing it. I want to rename the class so its name matches this behaviour, not change what it does.

Adding a separate delete task alongside the old one would leave two names for the same operation. A rename to DeleteItemsTask keeps both constructors intact, including the singleton-list one used here. The import and class Javadoc here need updating. So do HistoryFragment, HistoryAdapter and HistoryDaoTest. The inline comments here still speak of "the insert" and probably deserve a look too.

While I am at it, InsertMediaTask becomes UpdateMediaTask. The MediaData predicates isImageDone and isImageFailed get names matching their own comments: isNotQueued and isDownloaded. The DAO test should still show rows emptying after the renamed task runs.